The option list adapter for the kiosk item option screen, along with the other list adapters in app.ui, extends an unclear base class named s0.L_2. Its overrides have single-letter names (e, f, g, q, s) and take an s0.l0_2 holder. Nobody can tell which method is the count, id, view type, bind or create. The adapters should sit directly on AndroidX RecyclerView.Adapter with the standard method names, so they are readable and work with the normal RecyclerView API.

OptionListAdapter extends s0.L_2 and overrides e, f, g, q and s. The bodies tell me what each one is. e returns items.size(), so it is the item count. f returns the position as a long, so it is the item id. g returns the position, so it is the view type. q casts the holder to OptionItemHolder and binds a ContentValues row, so it is the bind. s inflates a layout from parent, so it is the create step. I will rename these to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, imported from androidx.recyclerview.widget. Every method body stays as it is.

I could keep s0.L_2 and just add comments explaining the names, but the signatures would still be opaque and tied to s0. I would rather retype to the real AndroidX base. This only compiles if OptionItemHolder is a RecyclerView.ViewHolder, which I still need to check. The cast in onBindViewHolder relies on that, and the object that onCreateViewHolder returns must match it too. ListItemAdapter, SaleItemAdapter, ItemAdapter and SalesDetailAdapter get the same retyping. SalesDetailAdapter also drops its s0 imports. Any call sites that still invoke e() or q() directly, or that declare adapters as s0.L_2, will need updating as well.

A test should check that getItemCount matches the size of items, that getItemId and getItemViewType both return the position, and that a holder created by onCreateViewHolder binds through onBindViewHolder without a ClassCastException.